Toasts in the work-world list's click handler, and elsewhere in the app, pass a bare 0 as the duration. The code only reads correctly with a comment explaining that 0 means short. The duration should be stated plainly through the named Toast constant.

Right now the click listener in WorkWorldAdapter calls Toast.makeText(context, type, 0) three times. It does this once for every click, then again inside the "考勤" branch before starting SalaryActivity, and again in the "拜访" branch before starting VisitActivity. A comment is needed just to say that 0 is Toast.LENGTH_SHORT. The literal works because the constant's value is 0, but it hides intent and lint flags it. Passing Toast.LENGTH_SHORT explicitly keeps behaviour identical and lets me delete that part of the comment. The remark about which types open a screen stays.

I'm not touching the duplicated toasts or the branching. Those are separate questions, and this is purely a readability fix. The same bare-0 pattern sits in WuraoModelActivity's switch handler, so I'll fix both places together. There's nothing behavioural for a test to pin down beyond the same short toast still appearing.